The coaster track placement preview does not appear when the placement bounds are flat, meaning zero size on any axis. Flat track pieces are common, so players get no preview exactly where they need one. Flat boxes should be previewed. Boxes with non-finite, negative, or oversized sides should still be skipped.

Right now the mixin measures the bounds with getXsize, getYsize and getZsize and skips the preview by calling cir.setReturnValue(true) and returning early in three cases: any side is not finite, any side is less than or equal to zero, or any side exceeds PREVIEW_SPAN_BLOCKS. The "<= 0.0" test is what hides flat boxes, and the comment says that outright. A flat box is still a sensible region to outline, so I only want to reject sides that are actually negative. I'll change the comparisons to strict "< 0.0" and update the comment. The finiteness check and the PREVIEW_SPAN_BLOCKS cap stay as they are.

Degenerate boxes are the edge case. One zero side gives a plane, and all three zero gives a point. The drawing code further down probably copes with zero extents, but I still need to confirm it doesn't divide by a side length or cull empty boxes. Tests should cover four things: a box with one zero axis now renders, a box with a negative size is skipped, a NaN or infinite size is skipped, and a size just over PREVIEW_SPAN_BLOCKS is skipped.